The observer that forwards lifecycle events to a feature activity or a fragment is hard to work with. It implements an interface with unclear names, and its callbacks are single letters such as `a`, `d` and `f`, so nobody can tell which method is create, resume or pause. The onStop path goes through opaque helpers to save the stop timestamp and to pause image loading.

I want the observer written against the standard AndroidX lifecycle callbacks and the plain Glide and coroutine APIs. Each event should be recognisable by name, and the class should keep working with the rewritten activity, fragment and timestamp-saver classes. Behaviour per event should not change.

Today `ActivityLifecycleObserver` implements `e_2` and overrides `a`, `d`, `f`, `onDestroy`, `onStart` and `onStop`, each taking a `y_2`. Going by what the bodies do, `a` is creation, `d` is resume and `f` is pause. For each event the `kind` field picks how `target` is cast: 0 means `BaseFeatureActivity`, anything else means `BaseFragment`. A mismatch throws `ClassCastException`.

On pause, the activity branch logs and writes `resumed = false` straight onto the view model. On stop, it logs and builds an `ActivityTimestampSaver`. It wraps the saver in a `WrappedBlock` and hands it to `C_2.n` with `I_2.B(activity)` and `K_2.b`, which is probably a launch in the activity's scope on a background dispatcher. It then reaches Glide's request manager through `d_2.b(...).e(...)`, casts it to `f6.d_2` and calls `onStop`.

The need comes from the surrounding classes being moved to readable APIs at the same time.
- `ActivityTimestampSaver` stops being a suspend block and becomes a `Runnable` with a `run()` method.
- `ActivityInitializer` becomes a plain function over the inflated view.
- `BaseFragment` now uses real `ViewBinding` and `Glide` types.

The old launch call and the `WrappedBlock` wrapper no longer fit the saver's shape. The observer also has to implement `DefaultLifecycleObserver`, so that the activity's lifecycle registration keeps working against the standard interface. I'm renaming the callbacks to `onCreate`, `onResume` and `onPause` and typing every owner parameter as a `@NonNull LifecycleOwner`. Each switch stays as it is so the forwarding per event is unchanged.

For the view model I'm calling `setVisible(false)` rather than writing a field. That matches how the view model is now exposed, since the initializer reads `isSystemBarsHidden()` instead of a raw state field. The view model still needs a look to confirm `setVisible` drives the same flag the old `resumed` field did. For Glide, `Glide.with(activity).onStop()` is the documented route to the same request manager, with no cast needed.

For the timestamp, the saver is now a `Runnable`. The direct way to get it off the main thread is to dispatch it through `Dispatchers.getIO()` with `EmptyCoroutineContext.INSTANCE`. The edge case I have to accept knowingly is that this is no longer tied to the activity's scope. If the old scope was the lifecycle scope, a save started in onStop could be cancelled by a destroy that follows; now it runs to completion. Since the write is a single preference store of `currentTimeSeconds()`, running it fully seems harmless, but I'll note it. The value stays in seconds, and `ActivityDataLoader` still resets it to 0, so comparisons elsewhere are unaffected.

Other places need a look. Anything else that used `WrappedBlock` or the old launch helper with these blocks should be checked. Any caller of the observer's old single-letter methods has to move to the new names. The `kind` 0 constructor call in `ActivityInitializer` stays the same.

A test should pin down five things:
- Pausing an activity-kind observer makes the view model report not visible.
- Stopping it eventually stores a seconds-scale timestamp in the second preference property.
- Stopping it calls Glide's `onStop` for that activity.
- Resume and start still reach `handleResume` and `handleStart`.
- A nonzero `kind` paired with an activity target still throws `ClassCastException`.